The activities send Handler messages and switch on them using bare integer codes such as 160, 161, 14 and 311, and the same numbers are repeated across several screens. A reader can't tell what a message means without tracing every sender. Two unrelated results could also end up sharing one number by accident. Every message should be referred to by a descriptive name so that senders and handlers can be read and kept in step.

In CompareActivity the product-request thread ends by sending one of three codes. It sends 160 once it has copied the list, name, picture, intro and price range out of tjHandler. It sends 161 when the handler is null or an exception is thrown. It sends 14 when the thread has been interrupted. The message switch then shows the list view, shows a connection-failure toast, or calls finish(). Case 311 comes in from the SNS authorisation flow in BaseActivity; it calls requestBind and then opens sharing. The numbers are the only link between sender and receiver, and 311 is shared with Share2SNSActivity and LoginActivity.

BaseActivity already implements MsgConstant, so subclasses like this one can use named constants directly. I'll use MSG_REQ_PRODUCT_OK, MSG_REQ_PRODUCT_FALSE, MSG_FINISH_ACTIVITY and MSG_REQUEST_AUTHORIZE_OK rather than declaring private fields per activity. Local fields would only spread the same numbers around again. Every sender of a code has to change together with its case label, including BaseActivity's two sendMessage(311) calls. Otherwise a message could go unhandled. The constants must keep their current values so that behaviour stays exactly the same, and each needs to be a compile-time constant so it can be used as a case label. Whether MsgConstant already defines all four still needs a look. The stale comment saying "311 means" can stay for now. A test should check that a null handler still produces the failure toast, and that an interrupted thread still finishes the activity.